The inbox screen's API key is now a Kotlin property named xAPI, and the request classes that read it no longer build against it. The vendor approve/reject request must still send the account's stored API key in its X-AppApiKey header.

Today this request reads the xapiKey user data from the account and pushes it onto the screen through setXAPI. Outside the try block, it builds the X-AppApiKey header from getXAPI().toString(). Other request classes read the same value as screen.XAPI. Now that the screen's property is xAPI, those accessor-style and capitalised references probably no longer resolve from Kotlin. The fix is to assign and read screen.xAPI directly. I could instead add explicit getter and setter functions on the screen to keep the old call sites, but plain property syntax is idiomatic. It also matches what the sibling requests switch to, so all headers read the key the same way.

The order stays as it is: the assignment happens inside the try and the header is read after it. The comment about reading the key back from the screen stays accurate. The same rename reaches ApproveAllJsonRequest, VrPermissionsRequest, AttachedFileRequest, PostRejectionRequest, PendingAcRequest and ApproveACRequestJsonRequest. The token moves from mSIToken to MSIToken in the same pass. A test should pin down that X-AppApiKey equals the account's stored xapiKey, and that the CSRFToken, SAPSession and Email headers are unchanged.